The activity that hosts the download, buy and like tabs keeps its "buy" fragment in a field misspelled `buyfFragment`. The stray "f" makes the name look like a different concept from its siblings `dlFragment` and `likeFragment`, and it makes searching for the buy tab's code awkward. Please give the field a plain, correctly spelled name that matches the others, with no change in behaviour. The tab order stays 0 download, 1 buy, 2 like.

The activity holds three fragments for its pager: `dlFragment` and `buyfFragment` are `MyGuideFragment` instances, and `likeFragment` is a `FavoriteGridFragment`. The misspelled buy field turns up in four places besides its declaration. It is created and given `MyGuideType.BUY` in setup. It is returned for position 1 in the pager's item lookup. It is reloaded in the position-1 branch of what is probably the empty-list reload handler. It is reloaded next to `dlFragment` in a later refresh path. Nothing works wrongly; the name is simply hard to read and easy to miss in a search.

I'll rename it to `buyFragment` in this file, matching the pattern of the other two names. The field is private, so nothing outside the class can refer to it directly. Other files need no change, because nothing there can refer to this field. The simplest way is a plain rename at every use. Adding an accessor or restructuring how the fragments are stored would mean a design change the task does not ask for.

The edge cases are all about keeping behaviour the same. The null checks before each `reload()` must stay. The position mapping must stay 0 download, 1 buy, 2 like, as the class comment says. When it is done, no use of `buyfFragment` should remain. A compile of the module is the real test. If there is a UI test for the activity, it should confirm that tab 1 still shows the buy list and that reloading that tab refreshes it.